The calculator canvas has a few field names that mislead anyone reading the code. The flag that is true while the help or about page is shown is called as if it were about choosing an option. The flag set while a press sits on that page's back button is named after the menu. The array of labels for the number buttons is named after functions. These names make the touch and paint code harder to follow and invite mistakes. I want these fields named for what they actually hold, with comments to match and no change in behaviour.

Right now `choosingOption` is set true when selectedKey 62 or 63 moves screenState to SCREEN_HELP or SCREEN_ABOUT. It is cleared when a release comes back from the page. Its own doc comment already says it means "the help or about page shows", so the name disagrees with the comment. `menuPressed` is set in both the press handler and the drag handler whenever y is at or below layout.bottomOffset while that page is up. On release it returns to SCREEN_MAIN, and the paint code uses it to draw the pressed back button from key slot 66. It tracks the back button, not a menu. `functionLabels` holds "7", "8", "9", "*", "/" and so on, and is indexed as selectedKey - 25 for the number pad keys.

The cause is naming drift, not a logic bug. I'll rename the three fields to `pageShown`, `backPressed` and `numberLabels`. The main alternative is to leave the names and rely on the comments, but the comments already describe the right meaning and readers still trip on the names. A broader restructure, such as folding the page flag into screenState, is tempting because SCREEN_HELP and SCREEN_ABOUT already encode the same thing. That would change control flow, though, and the help/about branches check the flag inside `menuShown` logic, so I keep this a pure rename.

Every use has to move together. That means the field declarations and the press and drag handlers, which set backPressed from the bottomOffset comparison. It also means the release handler, which resets pageShown and backPressed and switches to SCREEN_MAIN, and the two assignments when opening help or about. The paint branch also reads the flags. The label insert in the key handler and its explanatory comment need updating too, along with the end-of-release comment that mentions "the menu press", which becomes "the back press". The unconditional reset of backPressed at the end of release must stay so every gesture still ends cleanly.

There is a name that is close but separate: `menuShown` governs menu mode as a whole and stays as it is. I need to make sure I don't confuse it with the renamed backPressed, since both were "menu"-ish before. I should also probably search the rest of the project for any other references to the old names, though these are private fields, so the compiler will catch stragglers within this class.

Edge cases are unchanged by construction. A press below bottomOffset that drags above it still clears backPressed, so a release there does nothing. Keys 28, 29 and 43 still never read slots 3, 4 and 18 of the label array, because their branches come first. The index arithmetic selectedKey - 25 is untouched.

A test, or a manual check on device, should confirm the existing behaviour still holds. Opening help via key 62 and about via key 63 shows the page. Pressing at or below the bottom offset draws the pressed back button, and releasing there returns to the main screen. Pressing, dragging up and releasing stays on the page. Tapping number keys 25–27 inserts "7", "8" and "9" as before.